The redeem tests have no coverage of the delivery path. When a user redeems a campaign that ships to an address, the app opens a shipping-address picker and expects a result to come back to the detail screen. Tests cannot reach that picker or hand its result back yet. I want a test that redeems to a chosen address and checks the success dialog and the updated points.

The shared Screens helpers already cover several steps. They reach a campaign detail, click dialog buttons, wait for the next dialog and read texts from a view or dialog. None of them reaches the address picker, and none returns an activity result. Under Robolectric, an activity that calls setResult and finishes does not deliver its result to its parent by itself. So the detail screen would never see the chosen address. I'll add a returnResult helper. It waits with idleUntil until the child is finishing and fails clearly with the child's class name if it never finishes. Then it reads the child's shadow resultCode and resultIntent and feeds them to the parent's shadow through receiveResult, using the child's intent. Last, it idles briefly with idleUntil(300) { false } so the follow-up work can run.

I'll also add addressPicker. It opens detail "1006", which is probably the seeded delivery campaign, taps redeem, confirms with btn_positive, and follows to the next activity through AppDriver.follow. It checks that this activity is a ShippingAddressActivity, which gives a readable failure if the flow changes, and returns both activities so the test can route the result. The new DeliveryRedeemTest should pin down several things: the seeded default address row appears, Continue is enabled, the confirm dialog mentions "Sukhumvit 21", the success dialog appears, and the backend points and displayed points both become 4,200.